Dialog and layout code across the app passes the magic number -2 as a layout height and wraps integer widths in redundant double casts before scaling. This makes sizing hard to read and review. The same sizing should be stated in self-explanatory terms, with no change in behaviour.

In TipDialog the minimum width of the outer layout is computed by casting dialogWidth to double before multiplying by 0.9d. The tip-row layout does the same with 0.8d and also passes -2 as its height. The cast adds nothing, because multiplying an int by a double literal already promotes it to double, so the truncated result stays exactly the same. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. Naming the constant states the intent and keeps the behaviour identical. I'm not touching the existing comment that gives 360 for the default width of 400, since it remains accurate.

The same -2 appears in LanguageDialog, RandomFontDialog, LanguageNoticeDialog and the today/future column layouts in MainFragment, so I'm replacing it there too for consistency. Other files probably still need a look for leftover -2 or -1 literals. No layout should change, so the useful check is that dialogs and columns measure the same widths and heights as before, for example 360 and 320 at a dialogWidth of 400.